The wanted-buy form's tests leave two gaps. First, when the system destroys and recreates the form while a picker such as the year list is open, nothing checks that the choice still shows up in the new form. On a real phone this happens under memory pressure or on rotation, and a lost choice means the user has to pick again. Second, the full-flow test checks what the submitted request carries but not which address it goes to. I want both covered, in line with the other forms' tests.

Today the full-flow test in CarBuyTest fills every picker and submits. It uses `requests()` to count and inspect the parameters that reach the backend, so a request sent to the wrong endpoint with the right fields would still pass. Every picker round-trip goes through `returns`, which gives the picker's result back to the same activity instance that started it. So recreation between the start and the result is never tested, even though that is the case most likely to drop a choice.

For the address, I record the URLs of finished requests through the request queue's finished-listener, filtered by a path fragment. The shared `TestBackend.sentTo` helper does this. I register it before the flow starts and compare the whole list, not just whether it contains the address. That also pins that exactly one submit-wanted request goes out, to the full expected address.

For recreation I need a handle that can recreate the activity, so the new test builds the form with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` instead of calling `setupActivity`. The helper `returnsRecreated` in BrandChainTest has to read the pending start-for-result intent from the old instance before `recreate()`, because the new instance's shadow has no record of it. It then gives the result to the new activity and idles the looper. The other option would be to save and restore the instance state by hand, but that skips the real lifecycle the system runs. The helper returns the new activity, so the test asserts against that instance and not the dead one.

The test itself opens the year picker from `lin_02`, taps `RadioButton_3`, and expects `et_year` on the recreated form to read "3~6年". One picker is enough here, because they all share the same result path. The same helper is reused for the colour picker on the departure form and for the brand picker on both feedback forms. If the form currently sets the text on a field it captured before recreation, or keeps state that does not survive recreation, this test should fail. In that case the form's result handling probably needs a look too.